The splash screen no longer compiles because `AppStoreRelease` now exposes its app config and validity check as plain methods instead of Kotlin properties. Update the splash flow so onboarding-flow lookup and bad-release fallback handling keep working exactly as before against the new API.

SplashActivity reads `release.appConfig` when the persona provider returns a release and pulls the "onboarding_flow" string from it. In `handleFallbackScreen` it checks `release.isValid`; when that is false it sets "force_reload_bad_data" and records the exception to Crashlytics. These reads relied on Kotlin property syntax mapping onto Java-style getters. Now that `AppStoreRelease` offers `getAppConfig()` and `isValid()` as ordinary functions, probably after being rewritten or converted, property access no longer resolves. The fix is to call both as functions.

I'm not adding compatibility properties on `AppStoreRelease`, because that would keep two ways to read the same value. The nullable handling of `appConfig` and the negated validity check stay the same. Other callers of these members elsewhere probably need the same update, so I'll search for them. A test should check that an invalid release still sets the reload flag and a valid one with an onboarding flow still routes normally.